Saving an award from the resume editor goes through the API client's updateAwards call. That no longer matches the backend operation that inserts or updates award details, so saves can fail. Award saves should go through the insert/update award-details endpoint, keeping the same fields.

Today, when the user clicks save in the awards form, AwardsClickListener builds its request from repository.apiClient.updateAwards. It passes awardId, idNo, awardTitle, dateOfAward, givenBy, level, organizationId and a fixed trailing "1". The API client now exposes this operation as insertUpdateAwardDetails, which probably covers both creating a new award and editing an existing one. So the listener should call that method instead. I keep the same arguments in the same order, including the constant "1" that the comment says is always sent. The scheduling with d(K6.e_2.a).a(x6.c_2.a()), the IndexedResponseHandler with index 29, and the error wrapper all stay as they are.

I still need to check that the interface method's parameter order matches the one used here. I also need to check whether anything else calls updateAwards. A test should confirm that a save request carries the same eight values in order and that success and error still reach the callback.